When a picture or a downloaded archive is saved into the public Pictures folder, the gallery often does not show the new images. The media refresh is pointed at the folder itself, not at the files written. The wanted outcome is that every saved image, and every file extracted from an archive, gets registered with the media scanner and appears in the gallery right away.

Right now the method copies the input stream into `file` under `publicPicturesFolder`. When `isNeedUnzip` is set, it calls `unzipFile`, which extracts next to the archive and then deletes it. After that, a single `refreshPhotoPath(context, publicPicturesFolder.getPath())` call scans the directory path. A scan of a folder path probably does not pick up the individual files inside it, so new pictures stay invisible. The fix is to collect the concrete paths and scan each one. In the plain case that is just `file`. In the archive case I need the entry names, and the archive is gone once `unzipFile` returns. So I open a `ZipFile` on `file` first, in try-with-resources so the handle is closed before extraction and deletion. I gather the non-directory entries as `new File(publicPicturesFolder, entry.getName())`.

Nested entry names resolve into subfolders, and that matches where extraction probably puts them. It still needs a look against `unzipFile`. If extraction fails partway, the exception is caught and only logged, so no scans run at all. A test should check that the plain path scans `file`. It should also check that an archive with a directory entry and two files triggers exactly two scans, at the extracted paths.